The shared test helpers are split across two places: the transfer package has its own class with resetLibraryStatics, idle, await and click, and the activity package has a separate Ui class with its own click and idle. Other test packages, such as the mobile sender tests, reach into the transfer package for these helpers or call the main looper by hand. There should be one shared set of test helpers that every package uses, so that clicks, looper runs and waits behave the same everywhere.

Right now TransferTests is public mainly so tests outside its package can call resetLibraryStatics. It also carries its own idle, an await that polls 200 times with a 10 ms sleep, and a click that performs the click and idles. Ui has a nearly identical click that also re-enables ButterKnife's DebouncingOnClickListener switch first, since a test that ended early can leave it off. Two clicks that differ this way are a trap. I'll move resetLibraryStatics, idle and await into Ui and make them public, keep Ui's stronger click, and add a press helper that clicks a button on the latest dialog, whether that is an androidx AlertDialog or an android.app one.

With that, TransferTests becomes package-private and keeps only the record and row builders, importing idle statically from Ui. await becomes a time-bounded loop with a 20 s deadline that idles before each check. Callers have to change: DeviceSenderActivityTest switches to Ui's statics and uses click instead of performClick followed by a manual looper idle. TransferCompletedActivityTest calls Ui.resetLibraryStatics, Ui.idle and Ui.click. Some callers may also need throws Exception. The other transfer tests that used TransferTests' helpers probably need the same treatment, and that still needs checking. Existing tests passing unchanged in behaviour is the check here.